Activity request codes in the list screens are bare numbers: 310 for the filter, plus 220, 180, 210, 70 and others. Each is repeated between the code that launches a screen and the onActivityResult case that handles its result. These numbers should become named, shared values so the pairs cannot drift apart or collide unnoticed.

In NzoActivity the filter menu action starts NzoFilterActivity with the literal 310, and onActivityResult matches the same literal to rebuild the adapter with the new criteria. NzoFrameNZ also launches the filter with 310, through getActivity(), so the result probably arrives in the activity. Only a comment connects the two places, and nothing stops another screen from reusing 310 for something else. The same pattern appears across the fragments and dialogs for the text input, control, search, scanner, inventory, category-change and speech requests.

I will put the codes in one central holder in the shopino package and refer to them by name at both the launch site and the switch case. Writing a local constant in each class is the more obvious route, but it would duplicate values that already cross class boundaries, such as the filter code shared by the fragment and the activity. A shared holder also makes collisions visible in one place. The values must be compile-time int constants, since they are used as switch case labels. The numbers should stay the same, so behaviour does not change. The comments that quote the numbers have to be reworded. A check should confirm that the filter result still triggers the adapter rebuild.